The parking-lock order screen (地锁订单) does not fit the current PresenterActivity base class: it still overrides the old initView and getPresenter hooks, which other order and payment screens are also dropping. Its first order request is sent from the view setup, before memberNo is read, so it can go out without the member number. The banner is also paused right after its pages are set, so it never rotates. The screen should compile against the base class, request orders with the member number from the start, and rotate its banner.

Today the title is set and loadOrders() is called from an initView override. memberNo is only read from SPUtil in initData, along with the adapter, the RecyclerView layout manager and the refresh listeners. If the view hook runs before initData, which is probably the base class order, the first page request goes out with memberNo unset. It may also fill a list whose adapter does not exist yet. The class also overrides getPresenter to return createPresenter(), while the sibling screens are dropping that override and relying on createPresenter.

I'll switch the title setup to initWidget, since Ac_PayOrder is moving the same way. I'll call loadOrders() once, at the end of initData, after memberNo, the adapter and the listeners are in place. I won't read memberNo earlier in the widget hook, because the adapter and refresh wiring would still come after the first load. I'll drop the getPresenter override and mark createPresenter with @Override, so the compiler catches any mismatch with the base class. The comment on pageIndex now names initData as the source of the first load; isRefresh still starts true, so that first load replaces the list. The banner callback calls pause() right after setting pages, so I'll change it to start(), as Ac_ChargingOrder does.

A test should check three things. The first request carries the stored memberNo and page 1, and the screen issues it only once. Pull-to-refresh still resets pageIndex. The banner begins rotating after showBanners.